Several composables call unclearly named helpers for basic operations. In the message card these are clipping the image banner to its rounded shape and turning a caught calendar-parse error into a failed result. It is hard to tell what these calls do, and one helper name even does different things depending on its arguments. I want these sites to call the well-known library functions directly, so the code reads plainly and can be checked at a glance. How the card looks and how it handles bad calendar data must not change.

In this card, when there are images and they are not blocked, the banner modifier is built with a2.A_2.q. It takes the padded, full-width modifier and a RoundedCornerShape(14), and the result then gets a background and more padding. Further down, a catch block sets result to a2.A_2.x(e). The comment says any kotlin.Result.Failure then becomes null, so bad calendar data never aborts drawing. The trouble is that a2.A_2.x is called with a modifier and a shape in the message actions and settings code, where it clips, but with a single throwable here, where it builds a failure. One unclear name with two meanings makes the code hard to review.

My plan is to call androidx.compose.ui.draw.ClipKt.clip and kotlin.ResultKt.createFailure by name, and not add another layer of wrappers. The helpers probably just forward to these library functions. Before each swap I still need to confirm that the helper's body matches, because the order of clip, background and padding has to stay exactly as it is. The failure object must still pass the instanceof kotlin.Result.Failure check, or the null fallback breaks.

The same cleanup applies elsewhere. The settings screen, message actions and screen content files use the same helpers, and some single-item list helpers become CollectionsKt.listOf. Comments that still mention a2.A_2.q probably need rewording too. Tests should check three things: the banner still renders clipped when images are allowed, bad calendar data still yields null without breaking the card, and a failed animation-scale lookup still counts as animations enabled.